Opening a BLE connection while adding a device is unreliable. This screen picks a device's connection by its MAC address, while other parts of the app use its Bluetooth address. So the same device can be reached under different identities, and a disconnect or a retry may not act on the connection that was actually opened. The connection layer should work from the device exactly as the scan found it. Connecting, reading network info, retrying and disconnecting should then all act on one connection per device, including after the device info is passed between screens.

Today AddDeviceActivity hands DeviceConnectionManager a string, bleWifiInfo.getMacAddress(), in four places. connectWifiDevice uses it to get or create a connection and read network info. connectBleDevice uses it to create the connection and attach the callback. onBleConnectResult uses it to disconnect after the second failure, and the click handler uses it to disconnect before the delayed reconnect. BleDeviceManager.connect and BleNetworkStateChecker pass getBleAddress() for the same device. If the manager keys its connections by whatever string it is given, a device can have two entries: one under its MAC and one under its Bluetooth address. Then a disconnect from one path misses a connection opened by the other. A bare address also gives the connection layer nothing from the advertisement itself.

The fix is to have BleWifiInfo carry the scanned LEDNetWFDevice and pass that to DeviceConnectionManager everywhere. Picking one of the two strings and using it everywhere would also fix the mismatch. But it still leaves the manager with only an address, and the advertisement already holds the MAC, Bluetooth address, name, product id and versions. So BleWifiInfo gains a constructor from the scanned device that fills those fields from it. It also writes the device into its Parcel, so the info can still cross activities. The manager's overloads that take the device are probably part of the same work elsewhere, and I need to check how it derives its key from the device. That key has to be stable, so the disconnect before connectBleDevice's 500 ms delayed call still reaches the same entry that call creates.

The call sites in this activity keep their flow. The fail counter is still made fresh for each attempt, and disconnect still happens once the counter reaches 2. Only the argument changes. BleDeviceManager.connect and BleNetworkStateChecker move to the device too, so all three paths agree. In the checker, the old subscribe call becomes getNetworkInfo, which matches what connectWifiDevice already calls. The three-button dialog helper in ActivityBase probably gets a clearer name, showThreeButtonDialog, alongside this. The two error dialogs here, for the AP discovery failure and the security ID failure, have to use it with the same title, message, buttons and ThreeButtonCallback.

The main edge case is a BleWifiInfo with no device attached. That can happen if it was built by the Parcel constructor from data written without the device, or by some other constructor. Then getBleDevice() returns null, and readParcelable can also give null. I should check whether anything still builds BleWifiInfo without the new constructor. If something does, that path has to be changed, or the manager has to refuse a null device clearly instead of failing deep inside. Parcel read and write must also stay in matching order: the device comes last, after hasWifiAp, on both sides.

The firmware suffix now comes from a format call: two upper-case hex digits under Locale.US, so firmware 8 gives "08". Anything comparing suffixes should still work if it used that form before. That is worth a quick look, along with how values above 255 would print.

A test should build a BleWifiInfo from a scanned device and check the copied fields and the suffix format. It should parcel and unparcel the object and confirm the device survives. With a fake manager, it should check that the pre-connect disconnect, the connect and the disconnect after two failures all name the same connection. It should also check that connectWifiDevice reads network info from that same connection.